In the pay dialog header, the coupon row and the pay-way text row overwrite each other's text once the header is built. New coupons land in the text row instead of the coupon row. An empty coupon list, or a header with no coupon row, breaks setting coupons. A new list also keeps the old selection. Each row should show only its own value, and a fresh list should select its first coupon.

Right now addTextRows calls createTextRow, and that call reassigns the couponView and arrowView fields to the new row's views. The comment there even says so. Everything after build that uses couponView actually writes to the text row. setCoupons puts the first coupon's text there, and TextRowClickListener writes the chosen item through getCouponView. setCoupons only checks initialized, so an empty list, or a header built without a coupon loader (probably no couponRow), fails on get(0) or hits the wrong view. CouponRefreshListener works around this by skipping empty lists. Also, drawablePadding is assigned after addCouponRow, so the coupon row probably gets built with it unset.

I could stop createTextRow from touching the fields, but other code may rely on it. So I'll save the coupon row's views before creating the text row and put them back after its value is set. TextRowClickListener then writes into the clicked row's own value view (id 4) instead of going through the shared field. setCoupons should only touch the view when there is a couponRow and a non-empty list, and it should reset couponIndex to 0 so a new list selects its first coupon. With that, the refresh listener can pass lists straight through. I'll also set drawablePadding before the rows are added. The test should check that setting coupons on a bare header is harmless and that an empty list doesn't fail. It should also check that picking the second coupon updates only the coupon row while the item row keeps "金币", and that a new list selects its first entry.